In the player source base class, ExoPlayer's Player interface is imported under the alias ExoPlayer, and every state constant is read through that alias. That misnames the type: it is the generic Player interface, not the ExoPlayer class, which confuses readers and invites clashes with the real ExoPlayer type. Refer to it by its own name, with no change in behaviour.

The class keeps a `state` Int that starts at `STATE_IDLE`. Its setter wakes the queued `onReadyListeners` only on `STATE_READY` or `STATE_ENDED`, passing true for READY and false for ENDED, then clears the list. `whenReady` queues the action while the state is IDLE or BUFFERING. Otherwise it runs the action at once, passing `state != STATE_ENDED`. All of these constants come from `com.google.android.exoplayer2.Player`, imported under the alias `ExoPlayer`. That alias shadows the name of the concrete ExoPlayer class. Anyone reading `ExoPlayer.STATE_READY` would assume the concrete player type. If this file ever needs the real ExoPlayer class, the alias will get in the way.

I'll drop the alias, import `Player` plainly, and change each `ExoPlayer.` qualifier to `Player.`. I could keep an alias and only rename it, but nothing in this file clashes with `Player`, so a plain import is the simplest and clearest. The constants are the same values, so the READY/ENDED wake-up, the IDLE/BUFFERING queueing, and the true/false argument all stay as they are. I must catch every usage, including the one inside `forEach` and the ENDED check in `whenReady`, or the file won't compile. No other file should need to change. Existing tests of `whenReady` and the listener wake-up should keep passing unchanged.